The parameter names in the ResourceWriterFactory interface no longer match what the arguments actually are, or what its implementations call them. For example, a value named `length` is really a last-modified time, `digest` is extra data, and `context` is a name or source. The interface, the abstract base and the archive implementation should use the same accurate names so that callers and implementers are not misled.

Today the interface declares `createExternalResourceWriter` with `dotPath`, `length`, `context` and `digest`. The archive factory already calls these `fileName` and `source` and passes them on to `addExternalFileToArchiveIndex`. The same pattern holds for the URL-based `createIndexedResourceWriter`. The entry-based overloads use `context` or `file`, and `createNormalResourceWriter` calls its entry `index` in the interface but `entry` in the abstract class. Because Java ignores parameter names for overriding, nothing breaks. But the javadoc and IDE hints on the interface describe the wrong meaning. A `long length` that is really a last-modified timestamp is an easy way to pass the wrong value.

So I am renaming only, in ResourceWriterFactory, DefaultResourceWriterFactory and ArchiveResourceWriterFactory. I am keeping the types and order unchanged, so binary and source compatibility for callers stays intact. I use `fileName`, `lastModified`, `source`, `extra` and `name`, and I also rename the parameters in the archive implementation that forward these values. While I am there, the cast in `getArchiveBuildInfo` is probably redundant and can go. Other implementers probably still use the old names and need a look. There is no behaviour to test beyond the existing build and tests still passing.